The async delegate helpers have moved. The async result type now lives in the internal enums package, and the runner that dispatches delegate invocations now lives in the imaging internal async package. The CMap decoder's CodeHandler still refers to the old ms.System AsyncResult2 and the tasks TaskRunner, so it is out of step with the other delegates that begin and end async calls. It needs to use the relocated types so the decoder compiles and behaves like the others.

CodeHandler inside CMapDecoder is a MulticastDelegate2 with two async entry points. createCallback wraps itself in an anonymous DelegateTask, passing the callback and state, and hands it to TaskRunner.run. run(AsyncResult2) hands the result to TaskRunner.endInvoke. Both the return type and the parameter use AsyncResult2 from the ms.System package. The sibling delegates, such as GamutMapper2, ThreadStart2, the property-change Handler, the OpenType ByteSource and ContextCallback2, are all being moved to AsyncRunner in imaging.internal.async and to AsyncResult2 in the enums package. This class has to follow the same move, or it will reference types that are being relocated and will not line up with callers that now pass the new AsyncResult2.

The fix is just the import swap plus renaming the two static calls to AsyncRunner.run and AsyncRunner.endInvoke. The method names stay the same, which suggests AsyncRunner keeps those entry points. I am deliberately not touching the DelegateTask import or the Action callback type. ContextCallback2 switches its callback to AsyncCallback2, but CodeHandler's callers pass an Action, and changing that signature would spread further than this move needs. I still need to confirm that AsyncRunner.run accepts a DelegateTask, since other callers hand it different task types. A test should start a createCallback, call run on the returned result, and check that the handler's invoke ran exactly once and that the callback fired with the given state.